In the user list screen, a server reply that is not valid JSON is silently swallowed. Scroll paging then stays disabled until some later load parses, so the list appears stuck. Parse failures should be shown to the user, and the next scroll should retry.

Right now, the result handler in UserListActivity clears allList when clearList is set and then parses the reply with new JSONObject(result). Any exception falls into an empty catch. The comment says that isLoadFinish then stays false, and scroll paging is gated on it, so one bad reply leaves the list unable to page with no sign of why. The existing comment already names this as the failure path.

The fix belongs in the catch. I set isLoadFinish back to true so the scroll listener can fire again, and I show a long Toast with e.toString() so the user sees that something failed. I am probably safe assuming the page counter is only bumped on a successful parse, which means the next scroll asks for the same page again. I still need to check that against the code that advances the page. I also rewrite the comment above the try to describe the new behaviour. One edge case remains: when clearList is true, allList has already been cleared before the parse fails. A test should feed a non-JSON reply and assert that isLoadFinish becomes true and the same page is requested on the next scroll.